The unsynced feed uploader passes a null progress callback to FileCacheHandler's upload calls, cast as a DisposableAction of CommonResponseResult. That cast no longer matches what the upload method expects for its progress parameter, so the uploads of pictures and thumbnails need to compile and resolve correctly again.

In UnsyncedFeedUploader, each unsynced feed element triggers two FileCacheHandler.upload calls: one for the picture (PictureType.SOCIAL_PICTURE) and one for its thumbnail (PictureType.SOCIAL_PICTURE_THUMBNAIL). Both pass an explicitly cast null in the slot before uploadCallback, then CommonResponseResult.class as the result type. The cast to DisposableAction<CommonResponseResult> probably exists to choose between upload overloads. It suggests that slot was once meant for a result listener. The upload signature probably now takes a progress action typed on Float, so the old cast no longer matches and the call fails to resolve.

I will keep the null, because this background uploader has no use for progress, and change only the type argument to Float in both calls. Simply dropping the cast is risky, because a bare null could become ambiguous across overloads. The completion handling stays with uploadCallback, and the response type stays CommonResponseResult. Other callers of upload probably need the same check. A test should confirm that both uploads are still issued with their picture types and that the callback fires.